In the household list, reloading data and then resetting the search filter shows every citizen record twice, because the old records are kept alongside the new ones. Searching also crashes the screen when a record has no household ID or citizen name. Reloads should replace the list, and records with missing fields should simply fail to match.

The adapter keeps two lists, `items` for what is displayed and `allItems` as the source for filtering. `addAll` appends to both, but `clear()` only empties `items` before calling `refresh()`. So `allItems` only grows. After a second load, resetting or applying the filter rebuilds the view from `allItems` and shows the earlier load's records again. The doc comment on `addAll` even records this behaviour. The fix is to also clear `allItems` in `clear()`, and to rewrite that comment to say `allItems` holds the full loaded list and is replaced on reload. I keep the two-list design because the filter needs an untouched source. If anything else depends on `allItems` surviving a `clear()`, that still needs a look.

The filter loop calls `getHhId().toLowerCase()` and `getCitizenName().toLowerCase()` directly, so a null field throws, even though `onBindViewHolder` tolerates empty values. I guard each field with a null check so a null field just doesn't match, while the other field can still match. Tests should cover two cases. First, clear followed by a second `addAll`, then a filter reset, gives no duplicates. Second, a query over records with a null ID or null name matches on the non-null field and doesn't throw.